Deleting a single message through the SDK's HetMessageApi.deleteMessage takes a message id, yet it wipes every message of a device. Reading a single message has the same problem: it marks a device's messages as read. Callers need each call to act on exactly the message they name. Other messages, on that device and on others, must stay untouched.

HetMessageApi.deleteMessage passes its argument straight to MessageHelper.deleteMessages. Judging by its contract and by how tests used it, that is a device-wide delete. So a message id goes to an endpoint that expects a device, and the call either removes everything for the device or misses. readMessage has the same fault: it goes to readMessages, the device-wide "mark all read" call, instead of MessageHelper.setMessageHasRead. There is no per-message delete at all, so I am adding one. On MessageApi it is a deleteMessage post to /v1/message/deleteOne with a messageId parameter. In MessageHelper it is a deleteMessage helper that reuses the deleteMessages contract: a nonzero code goes to onFailed with the message, a zero code goes to onSuccess with null, and a throwable is logged and reported as onFailed(-1, ...).

I am repointing both HetMessageApi methods. The test has to stop passing device ids to them. It should read the second message by its own id, delete the first, and then check that exactly one message remains and that it is the second. It should also confirm that the other device's list still holds one message.